PropDialogFragment still imports ViewUtils from the old viewutil package, overrides inflateBinding, and uses the plain click listener. Other fragments are moving to the shared app.view ViewUtils and the renamed base-class hook. It needs to follow so it compiles and taps behave like elsewhere.

PropDialogFragment extends BaseDialogFragment and overrides inflateBinding to inflate LinearTextBinding. In onViewCreated it attaches a click listener to textView through viewutil.ViewUtils.setOnClickListener, and that listener calls dismissAllowingStateLoss. The other fragments being changed now import ViewUtils from app.view, call setOnSafeClickListener, and override createBinding instead of inflateBinding. Once the base class hook and the old ViewUtils location go away, this dialog no longer compiles. Its override would point at nothing, and the import would fail.

I make the same mechanical changes here. I switch the import to app.view.ViewUtils, rename the override to createBinding while keeping the signature and body, and use setOnSafeClickListener on textView. I leave the dismissal lambda alone, so a tap that lands after state is saved still does not throw. BaseDialogFragment needs a check that it now declares createBinding. A test should open the dialog, tap the text, and confirm it dismisses.